Calls that ask the sky to refresh for the current time all pass a null argument wrapped in an explicit `(Date)` cast, both in the main activity and in the clock thread. The cast adds clutter, and it forces the clock thread to import `Date` only for that purpose. I want these calls to read as plain null calls, with the sky, weather and layout refreshes working exactly as they do now.

Today every "refresh for now" call is written as `updateSkyByTime((Date) null)`. This covers the first fill of `sunTimes` when `sunrise` is null, the provider refresh branches, the report-time reset before `updateLayout()`, and the background change once `scene` exists. `WeatherClockThread` also makes this call on its demo tick and its wall-clock tick. A cast on a null argument only does anything when the method has more than one overload that could accept it. So before I drop the casts I need to confirm the current declaration(s) of `updateSkyByTime`. If there is a single one-argument version, or several but only one whose parameter can take null, the cast is noise. If another overload could also take null, a bare `null` would be ambiguous and fail to compile. In that case the right fix is in the signatures, not at the callers. The calls run through the same method either way, so sky updates should not change.

The clock thread imports `java.util.Date` only for these casts, so that import goes too. In the activity, `Date` is probably still used elsewhere, so I have to check before touching its import. I'd rather remove the casts everywhere than keep them for consistency, because they suggest an overload choice that the reader has to go and check. The main test is a clean compile. I'd also spot-check that the sky still updates on the clock-thread ticks and after a provider refresh.